The XYZ-to-RGB and RGB-to-Lab conversions each reach into an RGB space's internals to fetch its white under the 2 degree observer, written out twice. If one call site ever changes (a different observer, say), the two directions could silently stop round-tripping. The space itself should be the single place that states which white its matrices assume. Conversion results must not change.

Right now `XYZ.toRGB` calls `space.white.white(Observer.TWO_DEGREE)` as the destination white for `adapt`. The RGB-to-Lab path calls the same expression as the source white before adapting to `illuminate.white(observer)`. Both places have to agree. The space's `toXYZ` and `fromXYZ` matrices are defined relative to that one white, and the 2 degree observer is a fact about how those matrices were built, not about the caller. Keeping the expression duplicated at each call site leaves that assumption implicit and easy to drift. I'll give the space a small package-private `whitePoint()` that returns exactly that value, with a doc comment saying it's the white the matrices take under the 2 degree observer, and use it in both places.

I'm not making it configurable per observer. That would change the numbers, and the matrices don't depend on the caller's observer. The behaviour should be byte-for-byte identical. A test should convert a handful of colours in a few RGB spaces and under a non-default observer and illuminant, in both directions, and check the values match what the current code produces. It should also check that RGB to XYZ and back round-trips within tolerance.